Several GameCanvas members have names that don't match what they do. The scroll indicator drawn beside text is called a progress bar, and the call that returns to the main menu is named as if it starts a level. Callers read misleadingly. These names should say what each member actually does, so the text box and menu flow are easier to follow and maintain.

In TextBox, the draw path calls GameCanvas.drawProgressBar with the box's right-edge position, the total line count (at least linesPerPage), linesPerPage and topLine. That is a scroll position indicator, not a progress bar. When the user confirms a choice and the screen doesn't fade to state 2, the key handler calls canvas.startLevel with the selected menu item and 0. The canvas's case 12 and Phone call the same method to reach the main menu, so the name startLevel is wrong. I'll rename these to drawScrollBar and openMainMenu. The arguments and behaviour stay exactly as they are.

This is one sweep of GameCanvas renames that also covers keyToMask becoming pollKey, handleKeyChord becoming startDialog, and the matching field renames. So every caller has to change together: Phone, Fighter2, Tutorial, Difficulty, the TextTable doc comment, and RulesTest. No renamed method should gain a compatibility alias. A compile across the project is the main check. The existing RulesTest key-queue assertions should pass unchanged under the new name.